The public methods on DrmSession have parameter names that do not match what the arguments hold. For example, addDrmData calls an int array "offsets" and updateLicense calls its first stream "signature". Callers and IDE hints get misled. The parameter names should describe their real meaning, and behaviour should stay exactly as it is.

addDrmData and updateLicense are thin final wrappers. One passes its arguments straight to wrapStream, the other to transfer, in the same order. Their current parameter names (name, offsets, path, msgLength, useSlow, signature, message, raw, params) do not fit how the values are actually used underneath. So anyone reading the public signature gets the wrong idea. I'm renaming them to encoding, lengths, url, contentSize and withSecureBlock for addDrmData, and to in, out, source and encoding for updateLicense. I chose these to line up with what wrapStream and transfer probably expect, and I should confirm that against those methods' own parameter names.

This is a rename only. I'm not reordering or retyping anything, and the argument order in the delegating calls stays the same, so binary and source compatibility holds for positional Java callers. The one real risk is a typo in the forwarded argument list. A test should check that each argument arrives at the delegate in the same position as before.